In the horizontal group adapter, tapping a group opens its chat through an inline click lambda, while nearby adapters and fragments use named, standalone click listeners. The tap handling should follow that same form so it can be reused and tested on its own. Tapping must still open the chat of whatever group currently sits at that position.

Right now onBindViewHolder wires the row click with an inline lambda that calls mNavigator.openGroupChat(groups[position]). The comment above it says the lookup happens at click time, so a list swapped in after binding yields the current entry. I want the handler moved into its own listener class that takes the adapter and the position, in the same style as the search and back-button listeners elsewhere in the module. It must not take the group object, because capturing the group at bind time would break the click-time lookup.

The listener lives outside the adapter, so it cannot reach the private mNavigator. I'll add an internal navigator getter instead of widening the constructor property itself. I still need to check that the groups list can be read from the listener at that visibility. A test should replace the list after binding, perform a click, and verify that openGroupChat receives the new entry at that position.